The payment password dialog no longer compiles against the updated helper and widget APIs. The password view now uses different names for appending a digit, removing the last character and reporting input changes. The dialog helper has also changed the name of the confirm dialog shown when no payment password is set. The dialog needs to keep working exactly as before.

PayPasswordDialog turns keypad presses into calls on mVpPassword. A key from 0 through 9 becomes a character with key + 48 and is appended. A key of -1 deletes the last character. The dialog listens through ViewPassword.ContentChangeListener: onComplete sends the MD5 of the password to presenter.onAuthResult with payType, and onChanged does nothing. When authed is not 1, it builds a confirm dialog through DialogHelper that leads to PayPasswordSetActivity. The widget and helper have been renamed elsewhere, so this caller now points at names that no longer exist.

I am only updating names here. The widget calls become appendDigit and deleteLast. The listener overrides become onInputComplete and onInputChanged. The helper call becomes createConfirmCancelDialog. Branching, payload and navigation all stay as they are. I should check that createConfirmCancelDialog takes the same arguments and still shows a cancel option. The @Override annotations will flag any mismatch with the listener interface. A test should check three things: entering a full password fires onAuthResult with the MD5 hash, -1 deletes one character, and the unset-password path opens the confirm dialog.